When the contacts provider rejects a SIM import batch, importSimIntoContactDb only logs the error and still returns an index, even though nothing was imported. Callers therefore believe contacts landed. A failed batch should report nothing imported, the same way an empty import does.

Right now importSimIntoContactDb builds the operations and keeps rawContactBackRef as the index for what it queued. It then applies the batch. If that throws OperationApplicationException or RemoteException, both catch blocks just log. The method then returns the index it already computed, so a caller can't tell a failed batch from a good one. The method already uses -1 to mean that nothing was queued. A batch that fails also leaves nothing written, so the simplest honest answer is to reset rawContactBackRef to -1 in both catch blocks. I'd rather not add a new error code or rethrow, because that would change the signature and every caller. The doc comment and the in-catch comment should then say that a failed batch also returns -1.

The test should register a provider whose applyBatch always throws OperationApplicationException, import a single SIM row with a name and number, and assert the return is -1. The test calls the overload that takes only a cursor, resolver and account. I should check that this overload reaches the same catch path, probably through the delta/entryCount version.